The advertising-ID collector calls the Google Play services ad-identifier API through unclear short names (a_2.b(context).a()), so nobody can tell what it invokes or check it against the library. It should call the published advertising-ID API by its real names, and its error handling should stay unchanged.

AdvertisingIdProvider currently imports f.e.a.d.a.a.a_2 and returns a_2.b(context).a(). It is unclear what that is, though the class comment says it collects the mobile advertising ID. The intent is plainly to fetch the advertising ID info for the context and read its ID string. I'll import com.google.android.gms.ads.identifier.AdvertisingIdClient and return AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). This matches how the related Braintree, Facebook and Google sign-in code is being moved to library names.

I keep the surrounding try/catch exactly as it is. Any Throwable, including a missing class, still becomes an SdkException with ErrorCode.UNAVAILABLE, so callers only handle SdkException. That matters here because Play services may be absent. I need to confirm the dependency actually exposes this class so the code compiles. A test should check that a lookup failure surfaces as UNAVAILABLE with the cause attached, and that a successful lookup returns the ID unchanged.